Validation errors and failed card scans on the China bank card edit screen show a success-style toast, which tells the user something went right when it didn't. These messages, and similar ones elsewhere in the app, should appear as plain neutral text toasts.

In the edit activity, two spots call ToastUtils.showSuccessToast. One is when InputValidator.validate fails on the bank number, phone and card fields and et_card_no has a non-blank error. The other is when the scan result comes back with no card number and the recognition-failed string is shown. Both are failures, so the success styling misleads the user. The fix is to call ToastUtils.showTextToast with the same text and keep the guards as they are.

The same misuse runs through many other screens: the add activity, scan fallbacks, unchecked agreement boxes, and clipboard copy. Some of those messages are real confirmations, yet they move to the plain toast too, so the styling is consistent everywhere. I still need to sweep for any remaining showSuccessToast calls. A test should check that a validation failure and an empty scan each show the plain toast with the expected text.